When the month view shows the current month, nothing records which row is today or what today's and tomorrow's entries say, so anything relying on that has nothing to use. Worked days also carry a stray "year.month" string in their entries. Today's row and labels should be tracked, and that string dropped.

While building the month, the loop adds one AlarmEntry per day to dayItems. A day with a shown note gets shownYear + "." + shownMonth as its third argument, and an empty day gets blanks. That year.month text is unrelated to the day's content, so I set it to empty to match the other blank fields. Once the loop ends, nothing notes where today falls in the month. I set currentIndex, currentLabel and nextLabel there, since dayItems is complete at that point and the values come straight from the list rather than from a second pass.

The check is shownYear == todayYear and shownMonth == todayMonth. For any other month, currentIndex becomes -1 and the two labels keep whatever they held before, so readers must test the index first. I still need to confirm that todayPosition matches dayItems indexing, including any leading offset. I also need to check that todayPosition + 1 stays in range when today is the month's last day. A test should cover a current month, a non-current month, and today on the final day.